The preselected order type collector on the order ticket no longer builds against the current modules. It imports from an `ordertypes` package and reads `sharedPreferences` on the preferences holder, but the rest of the order ticket now uses the `ordertype` package and a holder exposing `preferences`. It should compile again and pick the same default order type as before.

Today `PreselectedOrderTypeCollector` works out a default order type. A closed market means a limit order and an open one means a market order. It reads the ordinal stored under "last_order_type_preferred" (default 0) from `viewModel.preferences.sharedPreferences`, looks up `OrderType.values()`, and uses `isByQuantity()` to choose between `LIMIT_ORDER_BY_QUANTITY` and `LIMIT_ORDER_BY_VALUE`. The problem is naming. The extension helpers live in `ordertype`, as the view model's `ordertype.isLimitOrder` import shows. The preferences holder now exposes `preferences`, and `ObserveOrderTypeChanges` already calls `orderTypePreferences.preferences.edit()`. I'm matching those names rather than adding a compatibility alias, so every caller uses the same API.

I'll switch the import to `ordertype.isLimitOrder` and the read to `preferences.preferences`. The body still calls `isByQuantity()`, and the view model drops its `ordertype.isByQuantity` import too. I still need to check where that helper resolves from now, probably a member of `OrderType`. A test should pin down that a closed market with a stored by-quantity preference yields `LIMIT_ORDER_BY_QUANTITY`, and that a by-value preference yields `LIMIT_ORDER_BY_VALUE`.